The drawable-to-bytes transcoder refers to its collaborators through unclear names. The bitmap pool is typed as d_2, the GIF drawable as b3.c_2, and the doc comment repeats the latter. Reading the class, it is hard to tell that it routes BitmapDrawable and GIF drawables to separate byte transcoders. I want it written against the real Glide types, BitmapPool and GifDrawable, and kept consistent with the GIF byte transcoder and the transcoder test. Behaviour must not change. Bitmap drawables are compressed, GIFs yield their raw bytes, and any other drawable, including null, gives a null result.

At present the class holds a pool typed d_2 and a gif transcoder typed ResourceTranscoder<b3.c_2, byte[]>. In transcode it wraps a BitmapDrawable's bitmap with BitmapResource.obtain and the pool, then sends it to the bitmap transcoder. It checks instanceof b3.c_2 to send GIFs on through the unchecked castToGif. Anything else falls through to null. The logic is sound. The trouble is only that the types carry meaningless names, so the dispatch intent is hidden and the class does not line up with the Glide imports used nearby.

I will swap d_2 for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and b3.c_2 for com.bumptech.glide.load.resource.gif.GifDrawable. That covers the field types, the constructor parameters, castToGif's return type, the instanceof check and the Javadoc. I will also drop the s2.d_2 import. I could alias the old names or wrap them, but that only adds indirection. Using the library types directly is clearer, and it matches GifBytesTranscoder, which becomes ResourceTranscoder<GifDrawable, byte[]> and reads getBuffer() through ByteBufferUtil.toBytes. The constructor signature changes, so whatever builds DrawableBytesTranscoder probably passes these types already or needs updating. I still need to check those call sites. The double cast through raw Resource stays valid, because it only runs after the instanceof check on the same drawable.

The order of the checks is unchanged, with BitmapDrawable tested before GifDrawable. The null and unknown-drawable path still returns null, since instanceof is false for null. The test should pin all three branches. A BitmapDrawable should give JPEG bytes equal to compressing the bitmap at quality 100. A GifDrawable built from a ByteBuffer should give exactly that buffer's array. A ColorDrawable should give null. TranscoderTest already covers this once it constructs new GifDrawable(gifData) rather than the old type.